The games channel presenter takes two supplier dependencies for the EU portability check, and their names do not describe what they provide. One emits the value used as the user's location and the other returns the country code, but they are named as a "channel" source and a "token" source. Anyone wiring the presenter or reading the hero image eligibility logic can easily mix them up or pass the wrong supplier. The names should say what each one supplies. Behaviour, argument order and the constructor's types must not change.

The presenter stores two `Func0` dependencies, `channelSource` and `tokenSource`. In the loading flow, the observable from `channelSource.call()` is subscribed and resumes with a null string on error. Its emitted string is then passed as the first argument to `accessChecker.isUserEligibleForEuPortability`. The second argument comes from `tokenSource.call()`. The result decides `updateHeroImage`. So the first supplier really gives the user's location, and the second gives a country code. Neither name says that. "token" in particular suggests an auth value, which is wrong and misleading right beside an eligibility check.

I will rename the fields to `locationSource` and `countryCodeSource`. I will rename the matching constructor parameters, the assignments, and the two call sites in the loading flow to match. The parameter types and their positions in the constructor stay exactly the same. Java callers pass arguments by position, so the code that builds the presenter should still compile unchanged. It is still worth a quick look at those callers and any dependency-injection module, in case they reference the field names or carry comments that now read wrong. The lambda parameter in the flow is still called `token` even though it holds the location value. I keep this change to the fields and the constructor so the rename stays easy to review. That local name could be tidied up separately.

This is purely a rename, so nothing in the subscription chain changes. That covers scheduling, the null fallback on error, the timer start, and the switch to `playRepository.getRails`. The existing presenter tests should pass without edits apart from any that name these parameters. A useful test to pin the intent would stub both suppliers with distinct values. It would then verify that `isUserEligibleForEuPortability` receives the location supplier's emission first and the country-code supplier's value second, so the two can't be silently swapped later.